The shared helpers and the presenter base are being reworked, and the service list fragment has to keep building against them. Today it calls the old static display-name helper for a parent, reads the presenter's attachment as a property, and overrides the error callback with a non-null message. It should compile and behave exactly as before, with the same lowercased parent name and the same first-resume loading.

The fragment builds `parentName` by passing `mParentBundle.parent` and the context to `Utils.stringValue`, then lowercasing the result with the default locale. `onResume` checks `mPresenter.isAttached` as a property, and `showError(message: String)` is an empty override. The reworked API probably exposes the display-name lookup as a top-level extension `stringValue` on the parent type, makes `isAttached()` a function, and declares the error callback with a nullable `String?` message. Each of these breaks this file. I switch the import to the extension, call `mParentBundle.parent.stringValue(requireContext())`, call `isAttached()`, and widen `showError` to `String?`. The override stays empty, so a null message needs no handling.

I keep the extension call rather than a static shim because the task, file, and comment fragments make the same switch. Keeping this one on the old `Utils` path would leave it as the only caller. What should not change: the lazy name is still lowercased with `Locale.getDefault()`, and the presenter is still attached and loaded only when it is not already attached, with `isLoading` set to true. Some fragments also read `PreferencesUtils` and `isScrollNeed`, and those need their own look. A test should pin down that the first resume triggers exactly one `load(userId = mUserId)` and a later resume triggers none. It should also check that the no-data text uses the lowercased parent name.